The grey-pixel generation code in SingleActivity_2 is hard to read. Loop counters named y1 and y2 actually walk x and y. Variables have opaque or capitalised names like a, Pixel, R, G, B, overlay1, overlay2 and a boolean called ok. There are small oddities too: the background task writes its result back into its argument array before returning it, a counter is boxed for no reason, and one cast goes through double. I want this code cleaned up so the next person can follow it, with the app's behaviour left exactly as it is now.

The code works, but it reads badly. In the greyscale pass, the outer loop runs over bitmap.getWidth() and calls bitmap.getPixel(y1, y2), so y1 is really the x coordinate. The comment above it says the pixels are stored column by column and that the drawing loop must walk cells in the same order. The names hide exactly the fact that comment is warning about. I'll rename the counters to x and y and keep the loop order, width outer and height inner, untouched, because count indexing into pixels depends on it. The float array a holds the HSV triple, so it becomes hsv. Pixel, R, G and B are capitalised like types, so they become lower-case locals.

The two seekbar listeners each declare a local overlay1 or overlay2 for the inverted text colour. These live in separate anonymous-class method bodies, so giving both the same name, overlay, creates no clash. It also makes the duplicated blocks visibly identical. Merging them into a shared helper would be a bigger structural change than I want here. I'm only renaming.

In doInBackground, the result of multi_pixel_generate2 is stored into args[0] and then cast back out and returned. Writing into the varargs array serves no purpose, so I'll return the call's result directly. The cast on the inputs stays, since args is Object[].

The counter count is declared as Integer. Switching it to int avoids boxing on every increment, but I have to be careful here. If count is passed to a List method where the overload depends on the type, the meaning changes. remove(Integer) removes by value, while remove(int) removes by index. I need to check every use of count in the drawing loop before changing the type. If it's only used with pixels.get and for progress updates, int behaves the same. The same reasoning tells me the change is safe for get, because get only takes an int anyway.

In make_same_color, the parameter ok is renamed to mask. The comment in that branch mentions the parameter by name, so it has to change with it, or it will point at a name that no longer exists. The expression (int)(double)Color.red(color) converts an int in the 0–255 range to double and back. That round trip is lossless, so plain Color.red(color) gives the same value. I'm leaving the eraseColor expression in that branch as it is. The branch is documented as unreachable from here, and rewriting its arithmetic is outside a rename pass. I'll also look at the call sites, which probably pass the flag positionally, so the rename shouldn't affect them.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. I'll scan the rest of the class for any leftover references to the old names. As for testing, the point is that nothing changes. A check that runs multi_pixel_generate2 on a small fixed bitmap and compares the output pixel-for-pixel with the current result would pin down the loop order and the grey conversion. A second check should confirm that moving a seekbar still sets the title and comment to the inverted background colour.